The speak button on chat rows is unreliable. Every time the list builds a new row, a fresh text-to-speech engine replaces the old one, so engines pile up and a row may try to speak through one that is not ready yet. Also, the result of setting the language is passed in where the queue mode belongs. Rows should share one engine for their whole life, and a new utterance should cut off whatever is still playing.

Right now, in ChatAdapter's holder creation, every call assigns `this.tts = new TextToSpeech(context, this)`. That throws away the previous engine and starts a new one each time a holder is created, and `speak` always uses whichever engine came last. A row created after a speaker swap gets a new engine even though the earlier row's engine is still there. In `speak`, the int returned by `setLanguage(Locale.US)` is handed to `speak` as the queue mode. That is a category mistake: a language status code is not QUEUE_ADD or QUEUE_FLUSH. I'll create the engine only when `tts` is null, so the first holder starts it and later holders reuse it. I'll pass `TextToSpeech.QUEUE_FLUSH` explicitly, so tapping speak interrupts the previous utterance. `speak` still checks the field before use. With the guard, it stays set once the first holder exists.

In VoiceScreensTest, after the first heard phrase I'll lay out the recycler and capture the adapter's `tts`. Then I swap speakers, let the new left/right holders be created, lay out again, and assert the adapter still holds the very same instance with `assertSame`. That pins down the reuse. The engine also probably needs shutting down when the activity goes away, and that still needs a look.